The network-loss flow test still sets up a test WorkManager by hand, with a comment saying this is only needed until WorkManager starts with the app. WorkManager should now come up with the app on its own, so the test should rely on that instead of its own setup.

Right now theTunnelGoesWithTheNetworkAndComesBack calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application context before it touches the ConnectivityManager. The comment marks this as a temporary workaround: the app did not start WorkManager itself, so the test had to. The point of this cleanup is that the app's own startup now takes care of that. That needs checking in the application or AppDriver startup path, and I also need to see whether the test's Robolectric setup loads that startup. If the test kept initializing WorkManager by hand, it would hide a broken app-side setup, and it could also clash with an instance the app has already created.

The fix is just to delete the call and its comment, then drop the unused androidx.work.testing import. The test itself stays as it is. It should still show the tunnel going down when the network is lost and coming back when the network returns. It now also covers, without saying so, that WorkManager is ready because the app started it. If the test fails once the manual setup is gone, that points to a gap in app startup, not in the test.